The AdRegisterer still uses the kit's single-letter reactive wrapper types, such as zi0 for its flows and hl for the subscription handle. That leaves its public signatures and chained calls like .a(...), .b(...) and .c(...) unreadable. Neighbouring classes in the kit are moving to plain RxJava types. The public methods buildInitFlow, buildRegisterFlow and startRegisterOrInit should instead expose RxJava Completable, and startInit should keep an ordinary Disposable. Callers should be able to compose these flows with the rest of the RxJava code, and a reader should be able to follow each step of the flow. Behaviour should not change.

Today buildInitFlow takes the init request (a t21), calls .a with the init host/path and the timeout config, and then chains .b, .c, .a and .b, returning a zi0. buildRegisterFlow does the same kind of chain on the register request, and startRegisterOrInit returns zi0.d() when ads are disabled. startInit subscribes with .a(mt0.a, av0.c) and stores the resulting hl in disposables. Nothing here is wrong at runtime. The problem is that the types and the single-letter operators hide what each step does, and the other kit classes are switching to io.reactivex types.

Reading the chains by position and argument, I map each call to its RxJava operator. The .b that takes a scheduler from this.scheduler.b(...) is subscribeOn, and the .a that takes this.scheduler.d(...) is observeOn. The .c with a success callback (zg0, tl0, jq0) is doOnSuccess, and the .a with an error callback (oi0, in0, yr0) is doOnError. The .a that takes a long plus TimeUnit.SECONDS is timeout. The .a that takes dk0 on the request is flatMap, and .e(vo0.c) is map. The final no-arg .b turns the single-emission source into a completion-only one, which is ignoreElement. zi0.d() is Completable.complete(), and the two-argument subscribe on the flow gives a Disposable. The overloaded .a is the risky part. I tell the calls apart by their argument types, not by guessing, so that timeout and observeOn are not swapped with doOnError.

I keep the operator order exactly. The comments in startRegisterOrInit say the timeout and forced-registration checks must come before the ads-disabled check, and that branch order stays. In the register flow, subscribeOn comes before observeOn. That means the first doOnSuccess/doOnError pair runs on the scheduler.d thread, and so does the map and the second pair. The timeout still applies in seconds before the scheduler hops. Reordering any of this would move side effects between threads or change what the timeout covers.

I could keep zi0 as the public return type and only make the insides readable. That does not work, because getInitRequest().a(...) and registerRequest.createRequest() must already hand back something with RxJava operator names. Callers such as RenbeZoManager are also moving to BehaviorSubject, Subject and Disposable, so keeping the wrapper would force casts at every boundary. Returning Completable directly is the simpler contract. The imports for hl and zi0 go away, and Completable and Disposable come in.

Other code has to move with this. The t21 init request type and the register request probably need to be, or return, RxJava Single so that doOnSuccess and ignoreElement resolve. The callback classes zg0, oi0, tl0, in0, jq0, yr0 and dk0 must implement the matching io.reactivex.functions interfaces, and vo0.c must be a Function. mt0.a and av0.c must be an Action and a Consumer<Throwable> for subscribe. disposables (fy0) must accept a Disposable in .a. Whatever subscribes to startRegisterOrInit also needs a look, since it now gets a Completable.

Tests should pin down several things. With ads disabled and no timeout or forced registration, startRegisterOrInit completes immediately and sends no request. A timed-out register still routes to the register flow even when ads are disabled. On success, the register flow runs its side effects and then completes. On failure, it calls both error handlers in order and terminates with the error. A register call that is slower than the configured seconds errors out with a timeout. startInit should also add exactly one Disposable to the container.